A full wipe of the stored user session through UserInfoHelper's clear2 is expected to leave nothing behind, including the guest token. A regression test is wanted that pins this down, so a later change cannot quietly let a stale guest token survive a wipe.

ServerAccountsTest already exercises guest login and cancellation, and it checks that logging in again brings back the same guest uid. Nothing asserts what clear2 does to the guest token that getGToken returns. Only the test file is changing, so the test records behaviour that UserInfoHelper is expected to have already. I still need to check clear2 to confirm it resets the guest token to an empty string rather than to null or a default.

The test is a short, separate method. First it asserts that getGToken(app) is non-empty, which shows that earlier setup really stored a token. Without that, the final check could pass without testing anything. The test then calls clear2(app) and asserts that getGToken returns exactly "". This depends on a guest token being present when the method runs, so test ordering or shared setup probably matters. Adding assertFalse to the static imports is the only other edit.